The merchant card badge model and several shared UI components have renamed their members, so the horizontal delivery badge no longer compiles against the current names for its leading icon, sub-text and trailing icon. It should read the model's current accessors and look and behave exactly as it does today, so merchant cards keep showing delivery info.

DeliveryBadgeHorizontal currently reads badge?.leadingIconValue, badge?.subTextValue and badge?.trailingIconValue from MerchantCardCommonBadge. Those names no longer match the model. The model now exposes subText and trailingIcon, and the leading icon value comes from getLeadingIconValue(). MerchantCardRateView reads the leading icon through leadingIcon and adds its own blank check. Here I keep the resolved value, because this row passes it straight to rememberAsyncImagePainter. I still need to confirm that getLeadingIconValue() returns what leadingIconValue returned. textValue keeps its name, so that read stays as it is.

The layout must not change. The leading Image is always composed in its iconSize slot, even when the badge or its icon is null, as the comment says. The sub-text and the trailing icon are still skipped when null. Other call sites move in the same pass, such as GFImage's parameter becoming wrapper. Any remaining callers of the old badge names probably need a search too. A test should show that a null badge still keeps the leading image slot, that a null subText adds no Text, and that a present trailingIcon renders an Image.